When the content controller builds a component instance, constructor parameters are resolved differently from fields and setter methods. For fields and setters, the first annotation that yields a value decides what is injected. For a constructor parameter, every annotation is tried and the last one that yields a value wins. A parameter carrying more than one recognised annotation can therefore be injected differently from a field annotated the same way. All three injection points should resolve annotations by the same rule, with the first match winning.

Today the instantiation code has two ways of turning annotations into a value. Fields and setter methods go through `valueOf(AccessibleObject member, Class<?> type, String name)`. It walks `member.getAnnotations()`, calls the per-annotation `valueOf(annotation, type, name)`, and returns the first non-null result. Constructor parameters cannot use that overload, because a parameter is not an `AccessibleObject`. So the constructor branch has its own inline loop over `annotations[i]`. That loop keeps overwriting `args[i]` on each non-null result, which is where the last-match-wins difference comes from.

The simplest way to unify this is to have the shared overload take a plain `Annotation[]` and not the member. `getParameterAnnotations()` already gives an array for each parameter, and fields and methods can pass `getAnnotations()` themselves. The constructor branch then calls the shared helper with `annotations[i]` and keeps its existing null check. I prefer this to adding a "break" to the inline loop. That would fix the ordering, but it would still leave two copies of the same lookup that could drift apart again. Once nothing takes a member, the `AccessibleObject` import is no longer needed. Error handling through `ClassNotFoundException` and `NoSuchInterfaceException` stays the same.

For edge cases: a parameter with no annotations passes an empty array. I expect the helper to fall through and return null, leaving `args[i]` null as before, but I should confirm how the rest of that method ends. Field names and setter-derived names still pass through unchanged, and constructor parameters still pass null as the name. A test should build a component whose constructor parameter has two annotations that both resolve. It should assert that the first one's value is injected, matching what a field with the same annotations receives. It should also check that a parameter with no annotations still gets null.